In the doctor tab's lecture video list, collecting a video when the server request fails leaves the loading dialog showing and tells the user nothing. The dialog should close and a "网络不可用" toast should appear, so the screen is not left stuck.

The test opens the doctor tab, switches to the fourth section, and waits for ten rows in the video list. It then taps a row's "more" button and chooses collect from the dialog, which sends a request to docapi/mine/add_collect. If that request throws, the failure path probably never hides the loading dialog or shows a message. That would leave the user stuck behind a spinner with no idea what happened. The fix belongs in the collect handler's error callback. It should dismiss the progress dialog and show the network-unavailable toast, so failures stop the loading and show a toast as in other screens, though those screens use their own message text. The shop order and SMS invite screens are getting the same kind of fix now, so the handling stays consistent across the app.

The test makes the route throw an IllegalStateException and clicks collect. It then waits until the latest dialog is no longer showing and asserts that "网络不可用" was toasted. Waiting on the dialog matters because the callback runs asynchronously. Using toasted() rather than only checking the latest toast is probably more robust, since another toast could come after this one.